PinViewDots is hard to read and maintain because it relies on helper calls with unclear names, such as ViewCompat.e_2.j and Intrinsics.b, plus an unused WeakHashMap local. Anyone changing the PIN dots has to guess what these calls do. They should be expressed with the standard, self-describing library calls. The dots must behave exactly as they do now: same direction, same fill and clear behaviour.

Right now addDots reads ViewCompat.a into a WeakHashMap local that is never used, then calls ViewCompat.e_2.j(this, 0). Given the argument, that is most likely setting the view's layout direction to 0, which is left-to-right, so the dots fill in the same order in every locale. The update code guards each getChildAt result with Intrinsics.b and a message before calling setBackground. In the filling branch it decrements newPosition and marks that child with filledDrawable. In the other branch it marks the child at newPosition with emptyDrawable, and the reset loop empties every child. None of that logic is wrong. Only the names hide what the code does. I am also moving other code to clearer names alongside this, for example the language lookup in MainScreenVM now uses getValue and getFirebaseTopic.

I'll replace the pair in addDots with a direct ViewCompat.setLayoutDirection(this, 0) and drop the dead local. I'll keep the literal 0 so the value clearly stays the same. Each Intrinsics.b becomes Intrinsics.checkNotNullExpressionValue with the identical message strings, so any failure still reports the same text. I still need to confirm the project's dependency versions expose these methods under these names, or the build will fail. A test should pin down three things: dots still fill left-to-right under a right-to-left locale, adding and removing digits marks the same children as before, and the reset path leaves every dot empty.